Picking a new avatar image on the avatar preview screen currently does nothing: the picked image is never uploaded, with no progress bar and no message. This affects both the normal avatar upload and the stroll avatar upload. The screen also needs to stay in line with the current parameter names of the preview composable and the menu-item builder. Picked images should upload normally, and invalid input should still be ignored silently.

Both `resolvePickImageData` and `resolveStrollPickImageData` begin with a guard that returns quietly when `ProcessUtils.isValidUrl(headerUrl)` is false. The value passed in is the result of an image pick, so it is most likely a local file path and not a URL. A URL check probably rejects it every time, and because the guard is silent by design, the user sees nothing. My fix is to check whether `headerUrl` is a usable path with `ProcessUtils.isValidPath`. I still need to confirm that helper's exact rules for empty strings and non-existent files. The silent early return for genuinely invalid input stays, as the comment intends. I don't want to drop the guard, because `HeadImageUploader` and the stroll flow should not start on a bad path.

The composable calls use named arguments that probably no longer match their declarations. `AvatarPreviewScreen` reads `config` internally, so the call site should pass `config` and `onBack`, not `sceneConfig` and `onBackClick`. Inside the screen, `resolveAvatarPreviewMenuItems` should receive `sceneConfig` and `showDressUpRedDot`. I need to check those declarations and look for any other callers.

I'm also narrowing `strollAvatarUploadUseCase` to `internal`. The private extension functions in this file still reach it, but I should search for outside uses first.

A test should cover three cases: a valid local path shows the uploading progress bar and starts the upload on both paths; an invalid path returns with no progress bar and no toast; and the back action still calls `onBackPressed`.